Feed hand-off between screens goes through an unclear event-bus accessor, `g.a.a.c_2.b()`, with single-letter methods such as `q` and `m`. It should use greenrobot EventBus directly, so readers can see that a feed is stored as a sticky event and taken back once.

In `FeedIntentHelper`, `cacheFeed` hands a `FeedHolder` to `g.a.a.c_2.b().m(...)`, and `getFeedFromIntent` takes it back with `.q(FeedHolder.class)`, then reads `holder.feed` if the holder is not null. Across the other call sites, `m` and `q` appear in separate files, and the names line up as postSticky and removeStickyEvent. So I call `de.greenrobot.event.EventBus.getDefault().postSticky` and `removeStickyEvent` here, and this file keeps working as before: store once, consume once.

I could keep a thin local wrapper, but that just moves the unclear names somewhere else. Fully qualifying `EventBus` matches what most neighbouring files do. `SplashAdBinder` imports it instead, which works just as well. The same mapping has to be applied to the other call sites too: `j` becomes post, `d` becomes getStickyEvent, `o` becomes register and `s` becomes unregister. Remaining uses of `c_2` still need a look. A test should cache a feed and read it back once, getting it. A second read should return null, because `removeStickyEvent` clears the stored event.